The image-loading calls for the detail card in the free-access screen pass a project-specific options object into ImageLoader. Other screens each use their own ad-hoc helpers for the same argument, some of them options types and some cache-strategy types. The result is inconsistent and unclear about what the argument is for. The goal is for every ImageLoader call here, including the backdrop for movies and podcasts, the app poster and the app logo, to state the same crossfade transition that the rest of the app uses. That keeps image appearance uniform across screens and lets the call sites be read directly.

In FreeAccessActivity, the hover/detail code for movies, podcasts and ApplicationAppModel items loads the backdrop, poster and logo through ImageLoader.loadImage and ImageLoader.loadLogo. The third argument is ImageRequestOptions.defaults(), a helper whose meaning is unclear at the call site. Screens that appear to be changing alongside this one use an assortment of similar placeholders in that same position: CacheStrategy.defaultStrategy(), CacheStrategy.defaults(), CacheStrategy.automatic() and CacheStrategy.getDefault(). In those other callers the fourth argument is where real request options go, a RequestOptions with a placeholder or a disk cache strategy. That makes me think the third argument is really the transition and the wrappers only obscure it.

I'll pass Glide's DrawableTransitionOptions.withCrossFade() directly, as the coordinated edits elsewhere do, and import it in place of unnamed.ImageRequestOptions. I'm not going to invent another local wrapper. That would add yet another name for the same thing, and the point is to have one concrete value everywhere. The fourth argument stays null in this file, so no placeholder or caching behaviour changes here. The logo call goes through loadLogo rather than loadImage, so I should confirm that loadLogo's signature accepts the Glide transition type too. That change probably lives in ImageLoader alongside this one.

Other things to check: any remaining uses of ImageRequestOptions in this file, since removing the import would break them. I also need to see whether the old helper classes can be deleted once every caller has moved over. A test should verify that each of the four call sites compiles against the updated ImageLoader signatures and that the card image still appears with a crossfade. It should also cover the logo path, which runs only when getAppLogo() is not an empty string, ignoring case. With an empty logo, no load should be attempted.